The comment dialog for a recorded work, opened over the work detail screen, does not reliably come up with the work's comments in it. Given a work and a list of its comments, the dialog should open, show the total comment count in its header, and list each comment. This is the main way listeners see and respond to feedback on a work, so it needs to work. It should also be covered by a Robolectric test that opens the dialog over the detail activity with a known comment and checks both the count and the list.

MyCommentDialog looks up its views from getDialog() when it starts: the recycler, the count label tv_comment_sum127, the talk bar rl_talk127, and the refresh layout. Two of these are fragile. The rl_talk127 field is typed as RelativeLayout, so if the view with that id in the layout is some other kind of view, the lookup probably throws a cast error before any comments render. The tv_send_commnet127 field is declared but never assigned in the setup I can see, so any later use of it would hit null.

I am widening rl_talk127 to a plain View. The dialog probably only toggles its visibility or position when the keyboard shows or hides, so a concrete layout type is not needed, and View avoids tying the field to how the layout is built. The other option is to change the layout to match the field, but that touches the look of the dialog for no gain. For the send field I assign it from R.id.et_send_commnet127. The field name and the id differ, which is odd, but the id is what the layout uses, so that is what I look up. Whether every use of tv_send_commnet127 only needs TextView behaviour still needs a look, since the id suggests an EditText.

The test signs in, creates an owner and an audio record in the backend store, and opens HomeWorkDetailActivty with record_id and user_id extras. It then builds a WorkCommentsBean.DataBeanX with one comment and a total count of 1, shows a MyCommentDialog through the activity's fragment manager, and idles the main looper. It checks that tv_comment_sum127 reads "1" and that the recycler's adapter has exactly one item. Asserting both catches a header that shows a count while the list stays empty, and the reverse.